The third page of the fill-user-info flow, in its device-bind variant, still writes into its own user-info copy and submits it through its own view model. The other pages of the flow now fill one shared profile and report to the host through its listener. This page should do the same: fill the shared profile and hand it to the host to save. Then the values collected on earlier pages and the ones chosen here are saved together, in one place.

Today the click handler for this page sets high pressure to true when `tabWhetherDiabetic` is on tab 0. It then checks that at least one diabetes type is selected. If so, it stores the first selected index plus one as the glucose type and appends the selected complications' names (the second value of each pair) to the complication list already held. Finally it calls `viewModel.submitUserInfo(userInfo)`. Without a diabetes type it shows a toast and sends nothing. An empty complication selection still submits.

Page one and page two now pass the shared profile to the host's listener via `goToNextStep`, under "page_one" and "page_two". The plain third page now ends by handing that profile to the listener to save. The device-bind page still reads the fragment's own `userInfo` and `viewModel` fields and the old adapter accessors. It would keep saving a separate object, or no longer compile if those members are gone from the fragment; that still needs a check.

I could keep a view model on this page and copy the shared profile into it. But that leaves two save paths for one flow, so I'd rather follow the pages already moved: write every field through the profile accessor, read selections from the renamed adapter accessors, and call the listener's save. The validation, the toast, the plus-one shift, and appending rather than replacing complications all stay as they are.

A test should pin down these points:
- Tab 0 yields true for high pressure.
- The glucose type is the first selection plus one.
- Complication names land in the shared profile.
- The listener's save is called exactly once, with that same profile object.
- With no diabetes type, the toast appears and the listener is not called.